The VIP card adapter looks up views and picks card layouts using raw numeric resource IDs, such as findViewById(2131362608) and layoutId = 2131558519. Nobody can tell which view or layout a number refers to. If the resources are renumbered, the numbers can point at the wrong view or layout, or at nothing, and nothing flags it until runtime. The adapter should refer to every view and layout by its symbolic resource name, the same way it already does for the price view. The behaviour must stay exactly as it is now.

Today the CardViewHolder constructor fetches the name view, original price, tag, free and paid badges, promo image, discount tag, discount icon and remain view through literal integers. Only priceView already uses R.id.title. The layout choice in the create-holder method has the same problem: it picks one of four numeric layout IDs. The choice depends on RestrictManager: isNewVipCenter first, then isHideSymbol, and inside that, isOriginPriceRight. A raw integer says nothing about intent and is only valid for one particular build of R. That makes the class fragile and hard to review.

I am replacing each literal with its R reference. The views become R.id.name, card_original_price, card_tag, card_free_badge, card_paid_badge, card_promo_image, card_discount_tag, card_discount_icon and card_remain. The layouts become vip_card_item_new, vip_card_item_plain_right, vip_card_item_plain and vip_card_item. An alternative is to keep the numbers and add comments or local constants. That still breaks when resources are renumbered, so symbolic references are the only real fix. I am leaving the branch order and conditions untouched, so flag precedence stays the same. The comment that a holder keeps its layout even if flags change later still holds.

Each name has to be checked against the XML. Every card layout variant must declare every ID the holder looks up, because the constructor immediately dereferences originalPriceView to set the strike-through flag, and a missing ID would crash. The other screens that still use numeric IDs get the same treatment. A test should inflate each of the four layouts, build a holder for each, and assert that every view field is non-null.